Several list fragments pass a bare 1 as the orientation to DividerItemDecoration. Some comments still name adapter methods as f() and a(), which no longer match the calls actually made. Readers have to guess what these mean. The code should use the named orientation constant, and the comments should name the real methods, so the intent is clear at a glance.

In HeadLineListFragment the divider is built with DividerItemDecoration(getContext(), 1, ...). The 1 stands for vertical orientation, but nothing at the call site says so. The comment on the first-page branch talks about f() running before a(), while the code right below calls adapter.clearData() and then appends. The same bare 1 shows up in other fragments, such as LiveAuthFragment, PersonalCommissionFragment and BrandProductListFragment, and BusinessListFragment has the same stale f()/a() comment. I'll fix all of them together.

I'm using LinearLayoutManager.VERTICAL rather than defining a local constant. The class is already imported here, and its value is the same 1 that DividerItemDecoration is assumed to expect, so the behaviour should stay the same. I still want to confirm that DividerItemDecoration's own vertical constant agrees, rather than assume it. LiveAuthFragment only uses GridLayoutManager, so it needs a new import.

For the comments, I'll name clearData() and addData(). The wording should keep the rule that only a first-page load clears the list before appending.

Tests would only need to confirm the spacing looks unchanged. There is no logic to pin down.